The category list screen loads a menu's categories through a request class whose method, parameter, comments and field names describe a product search by filter string. What actually gets passed is a menu id, and what comes back is that menu's category list. The misleading names make the code hard to follow, so it should be renamed and documented to say what it really does, with no change in behaviour.

CategoryListFragment keeps a field named loadMenuTask. It calls searchProducts(menuModel.getId()) on a ProductSearchRequest and expects a CategoryLimitResponse back. Inside, searchProducts passes its "filter" argument straight into getCategoryList as the _id query, and the RestaurantApi parameter for that query is named restId. So one value goes by three names: a menu id, a filter and a restaurant id. It is a menu id. The field name is also misleading, because the call loads categories, not a menu. I plan to rename the method to fetchCategories(String menuId), update the javadoc on the class and the method, rename the Retrofit parameter to menuId, and rename the fragment field to loadCategoriesTask, including in the cancel block.

I could also rename the ProductSearchRequest class itself, but that touches more files. For now I am keeping the class name and only fixing its description. The @Query("_id") key, the endpoint and the callbacks stay the same, so the server sees an identical request. I still need to search for any other caller of searchProducts, because a renamed method breaks any caller I miss. A test only needs to check that fetchCategories sends the given id as _id and that the result reaches the callback.